The shared game-state helper stores the current table's boot and the remembered knock and no-knock boots in public fields named counter, lastCheck and lastTime. These names say nothing about what the fields hold, and lastCheck and lastTime suggest timestamps. Anyone reading the dashboard, seat picker, play screens or winner screen has to work out from context that these are bet amounts. This invites mistakes. I want the fields, and the locals that copy them, to have names that say which boot each one holds. Gameplay, stored preferences and on-screen amounts must not change.

Today the dashboard writes the boot for the table about to open into gameHelper.counter. For the knock and no-knock tables it reads the value from the preference keys "boot", "boot2", "bootNoKnock" and "bootNoKnock2" before the affordability check. On the quick-start path it copies gameHelper.lastCheck or gameHelper.lastTime. When the boot list is rebuilt, lastCheck and lastTime both get the first entry of amounts. When the player has fewer than 1000 chips, both are set to 0. The seat click listener sets lastCheck (knock) or lastTime (no-knock) along with counter. The two play screens read counter as a fallback boot and write it back. Winnertwo shows counter, doubled when tongitsout is set, as a loser's deduction.

The problem is naming, not behaviour. counter is not a counter; it is the boot of the current table. lastCheck is the remembered knock boot and lastTime the remembered no-knock boot, yet both names read like timestamps. The quick-start path makes this worse: a local called counter holds lastCheck and is then written into the field counter. That shadowing makes it hard to tell which value goes where. I want names that carry the meaning: tableBoot, knockBoot and noKnockBoot. The local becomes boot, and Winnertwo's local becomes doubledBoot.

I am choosing a straight rename over deeper restructuring, such as passing the boot through the Intent or merging the duplicated branches in the dashboard. The code could clearly use that, but it would change control flow across several activities, and I want this step to have no behavioural change so it is easy to review. For the same reason, the int cast on the quick-start path, the order in which the boot is stored before the affordability check, and the 1000-chip threshold all stay as they are. Only identifiers and the comments that mention them change. While I am in GameHelper I will also rename two other unclear fields, initialized and count, to outOfCoinsOnResume and dayOfMonth. Their uses live in other files, and I still need to check those uses to confirm the new names fit.

The preference keys do not change, so saved boots on existing installs keep working. The risk is elsewhere. The fields are public, so every reader and writer across the project has to be updated together. That includes the seat listener, both play screens, Winnertwo, and whatever touches the two extra fields. A missed reference would fail to compile, which is a useful safety net. I should still search the project for any string-based or reflective access to these names, though probably there is none.

One subtle spot is PlayingThreePlayers. There the table boot feeds the default of a prefs lookup, falling back to 500 when it is not positive. That conditional must read the renamed field on both sides. Another is PlayingTwoPlayers, which picks betAmount or the table boot depending on the game type. Its comment names the field, so the comment should be updated too.

A test should pin down that behaviour is identical. Picking a knock seat sets the knock boot and the table boot to the chosen amount and writes "boot". Picking a no-knock seat does the same for the no-knock boot and "bootNoKnock". Quick start with at least 1000 chips copies the remembered boot into the table boot. With fewer than 1000 chips both remembered boots become 0. On the winner screen, a boot of 500 with tongitsout shows "- " followed by 1000 in US number format.